The adapter for the weekly work-time list reaches its item views through R.ViewIds instead of R.id. This happens in its child-click registration, its click dispatch and its ViewHolder lookups. Several other classes do the same, including the date filter view, a pending-area fragment, the todo tab adapter and the wallet view binding. Android's generated resource class puts view IDs under R.id, so these references do not line up with the standard resources. Every view-ID reference should use the normal R.id form so the code builds and finds its views the usual way.

In this adapter, the constructor registers itself as child-click listener for three views: iv_add_week_del, tv_week_connect and tv_time_connect. onChildClick compares the clicked view's id against those same constants. A delete click calls listener.delClick, and either connect view calls listener.selectTimeClick with the position and item. The ViewHolder's field initializers call findViewById for the title, the two connect TextViews and the delete ImageView. All of these go through R.ViewIds, which is a nested name that is unclear. The standard Android resource class exposes view IDs as R.id. The fix is to point every one of these references at R.id with the same resource names, and to leave layout references such as R.layout.item_week_add alone.

I could leave R.ViewIds as some kind of alias, but that hides the real resource class and the same pattern shows up across the project. Renaming the references consistently is simpler. The logic stays the same. The early return when listener is null, the order of the if/else branches, and the ViewHolder's field initializers running after super(R.layout.item_week_add) all stay as they are. Only the constants change.

The other classes need the same treatment. FiltrateDateView looks up tv_name, tv_choose, iv_refresh and the picker's tv_finish, tv_cancel and tv_title this way. PendingAreaFragment_backup imports R.ViewIds and uses it in @BindView annotations and click checks, so that import has to go. TodoOrderAdapter and WalletFragment_ViewBinding need it too. I should search the whole project for any remaining ViewIds use. Testing should check that the project compiles, that each ID in this adapter resolves in item_week_add, and that tapping delete or either connect view reaches the right listener callback with the correct position.